On the pay-monthly payment methods screen, loading the saved cards and removing a card are still driven by request methods on the activity's view model, and the screen watches that model's older result fields. The request work is being taken out of the view model, which leaves the screen tied to code that is going away. The screen should load and remove cards through the shared payment request code, and refresh from the model's card-list and remove-card results.

Right now the activity builds a GetCreditCardListRequest and asks viewModel.fetchSavedCards to fire it, then observes viewModel.cardsResp. For removal it builds a request with action "R" and the chosen CARD_NO, calls viewModel.removeCard, and observes removeCardResp. The view model both makes the calls and holds the results, which is the coupling being undone. The payment code elsewhere already publishes the card list on a creditCardList live data (PaymentResponseCallback sets this$03.creditCardList with setValue). So the screen should hand the same request, context, api service, weak reference and progress dialog to standalone request objects that write into the model. It then observes creditCardList and removeCardResponse, and leaves the model as plain state.

The fetch object is started directly with run(). The removal call is a callable that I invoke inside lifecycleScope.launch, so it is tied to the activity's lifecycle. Inside that lambda `this` would be the coroutine scope, so I have to pass this@PaymentMethodsActivity for both the context and the WeakReference. Each observer is still registered right after its request starts. Since LiveData hands the latest value to a new observer, ordering is fine. The handling inside the observers stays as it is, including the string check of ERROR_CODE against "0". A test should confirm that a posted card list fills the list, and that a successful removal response hides the progress dialog.